The QR collection status list does not work with the collection records the app now uses. Those records arrive as QR collection objects, but the list's QR mode still expects the older transaction item type, so the rows are rejected or fail when they are bound. The list should accept QR collection records, show each entry's transaction date in the usual day-first 12-hour form, and show its UPI reference number. It should also still open the same detail action on click. The incorrect-recharge mode must keep working unchanged.

StatusListAdapter picks its mode in the constructor. In mode 0 it casts the incoming object to TransactionItem. It parses item.date from "yyyy-MM-dd HH:mm:ss" into "dd-MM-yyyy hh:mm:ss aa", leaving the date empty on a ParseException, and writes item.reference into referenceView. isForItem accepts only TransactionItem in that mode. The data feeding this list is QRCollection from the common package, which names its fields transactionDate and upiReferenceNumber. Because of that, isForItem rejects every row, and any direct bind would fail on the cast. The class comment says bind, createHolder and isForItem must agree on the mode's type, so the cast, the field reads, the isForItem check and that comment all have to move to QRCollection together.

I could convert QRCollection into TransactionItem before handing it to the adapter. That adds a mapping step only to keep an old type alive, and it would drift as the model keeps being renamed, the way CustomerDetails and the confirm screens are being renamed. Binding QRCollection directly keeps the adapter and the model in step. The amount parsing is not part of this edit. I still need to confirm that the amount field it reads exists under that name on QRCollection. The click handler, c_2 with code 7, now receives a QRCollection, and it probably casts its argument, so it needs a look too. Mode 1, with HistoryItem and incorrect_recharge_view, stays as it is.

A test should pin down three things. First, isForItem in mode 0 returns true for a QRCollection and false for a HistoryItem. Second, a transactionDate of "2023-01-05 14:03:00" renders as "05-01-2023 02:03:00" followed by the locale's PM marker, and an unparsable date leaves the date view empty. Third, referenceView shows upiReferenceNumber.